Our shared helpers live in two near-duplicate classes, AppUtils and AppUtils2, in app.ads2. Callers import one or the other, apparently at random, and some helper names are misleading: getBlankString returns a value used as the "mac" field. We want a single utility class with clearer names, so callers stop guessing which class to import.

JsonReportBase builds the common report header. For "_av" it calls AppUtils2.getVersionName on the AdManager context, and it falls back to an empty string when JsonUtil.isBlank says the value is blank. Other callers do the same kind of thing. SensorsTracker uses AppUtils2 for the network type, the carrier name and isBlank. RewardClient and OaidDeviceReport use it for the android id and getBlankString, and DeviceReport uses it for getBlankString. RewardVideoAdSlot imports AppUtils instead, for isBlank and getArchivePackageInfo. Once both classes are merged into CommonUtils, every import and call site has to move with them. In this file that means the import and the two getVersionName calls. The fallback logic and the rest of the header stay the same.

I'm doing a mechanical rename, not keeping AppUtils2 as a forwarding shim, because a shim would keep the split alive. getBlankString becomes getEmptyString wherever it's used. RewardClient's ApiCallback and ErrorListener imports also change to nested types under ApiCallbacks, so that package probably needs a look too. A test should confirm that "_av" still holds the version name and falls back to "" when it is blank.